The stop-indicator drawer imports Compose's DrawScope under an unclear short alias, d_2, and uses that alias in its supertype and its invoke signature. That makes the class hard to read and search. I want it to refer to DrawScope by its real name everywhere, with no change in behaviour.

Right now LinearProgressStopIndicatorDrawer imports androidx.compose.ui.graphics.drawscope.DrawScope as d_2. The class implements (d_2) -> Unit, and invoke takes scope: d_2, which it passes on to LinearStopIndicator.a. The alias adds nothing. There is no visible clash with another DrawScope import in this file, so I can import the type plainly and use DrawScope in both places. I also considered keeping an alias but giving it a clearer name. That would still hide the real type from anyone reading or grepping, so a plain import is better.

This is a rename at the source level only. The function type and the argument passed to LinearStopIndicator.a resolve to the same class, so callers and behaviour stay the same. Other files, such as the JSON configurator with its h_2 alias, get the same treatment. I should also check for leftover aliased imports nearby. A compile is the main check. An existing drawing test, if there is one, should still pass unchanged.